The events feed cannot tell when the list of agent sessions has changed. If a session is started, ends, is stopped or is deleted, or a turn begins or finishes, anyone watching the sessions list (the UI, for instance) keeps seeing stale state until it polls again. I want the agent client to expose a signal that moves forward at every such change, so the feed knows to list the sessions again right away. This should work the same way as the change signals being added to the builder, demos, canvas boards and AI texts.

Today AgentClient keeps its CLI sessions in cliSessions and each turn's log in turns. It starts sessions in a coroutine reader, writes user turns and handles stop and delete. Nothing outside can observe any of this: callers learn about a state change only by asking again. The other services are each getting a MutableStateFlow<Long> counter whose value the events feed watches. I'll give AgentClient the same thing, a public `revision` starting at 0L, and bump it at every point where what the sessions list shows can differ.

Those points are these. A session is created, right after it goes into cliSessions. A turn is sent, once s.turn is set and before the text is written to the process. The reader sees a "result" event, which ends the turn. The reader loop exits because the CLI ended. stop() destroys the process and marks the turn stopped. deleteSession() removes the session and its turns. I'd rather have a single counter than a flow of events, because the feed only needs "something changed, re-list". Extra bumps are harmless: stop plus the reader's own end bump twice, and delete calls stop, so it bumps twice as well. Ordinary intermediate events such as text or permission don't bump, since they don't change the session list. They stream through the turn log anyway.

`revision.value++` isn't atomic across threads, because the reader runs on Dispatchers.IO while requests come from elsewhere. A lost increment could, in principle, swallow a notification. I'll accept that for consistency with the sibling services, though update { it + 1 } would be stricter. The events feed wiring lives in another file and still needs a look. A test should check that starting a session, sending a turn, receiving a result, stopping and deleting each leave the counter higher than before.